The row holder binder for the sample date lock list writes every view lookup twice over. Each line casts the result of `finder.castView` to the field's type, even though `castView` already takes care of typing the view against the field and reports a mismatch by field name. The repeated type names add noise and can fall out of step with the holder's field declarations. I want these bindings to state each view's type in one place only, matching the sibling binders across the app, with no change in which views are bound or how failures are reported.

Today the holder binder for SampleDateLockActivity's inner adapter runs a fixed sequence of lookups. For each row view it calls `finder.findRequiredView` with the id and a quoted field name, then passes that view to `finder.castView` with the same id and name, and assigns the result to the holder field. Every assignment also carries an explicit cast: `(TextView)` for the order number, state, bride, groom, package, price, the two photo dates, the select date and time, and the sample label; `(LinearLayout)` for `mLlOrderBody`; `(CheckBox)` for `mLockBox`; and `(Button)` for `mLockState`.

That outer cast repeats what the field declaration already says. If `castView` is declared generically, returning a type parameter, then the assignment target alone lets the compiler infer the right type, and the cast adds nothing. Worse, it gives the type a second place to live: if someone changes `mLockState` from a `Button` to some other view class in the holder, the cast here also has to change. Without it, the field is the single source of truth.

I am dropping the casts rather than, say, changing `castView` to accept a `Class` argument or adding per-type helpers. The call shape already carries the id and the field name used in error messages, and the sibling binders I am updating at the same time, such as CheckFinalModifyActivity's and DigitalSchemeActivity's holder binders and SampleDateLockActivity's own activity binder, follow the same pattern. Keeping one uniform form across all of them is simpler than adding a new API. Before I trust it, I need to confirm that `Finder.castView` really is generic in its return type. If it returns plain `View`, these assignments stop compiling, and that alone settles the question.

The behaviour I care about has edge cases. A missing id must still fail in `findRequiredView` with a message naming the field, and that call is untouched. A view of the wrong type is the subtler case. With a generic method, the check inside `castView` may be unchecked, so the actual class check might happen at the assignment. I want to look at how `castView` handles this so I know the field-named error still surfaces, not a bare ClassCastException. The comment above the bindings promises that a view of the wrong type stops holder creation with an error naming the field, and that promise should still hold. The order of lookups stays as it is, including the checkbox and lock button bound last, which bindPosition later gives click handlers.

Other things follow from this. The imports for `TextView`, `LinearLayout`, `CheckBox` and `Button` in this file may now be unused unless the rest of the class refers to them, so that needs a look to avoid warnings. The other binders in the set get the same treatment, and each of them needs the same check on imports. The unbind methods, which null the fields out, should not need to change.

For tests, I want a holder bound against the real row layout to come out with every field non-null and of the declared type, covering at least `mLockBox` and `mLockState`, since bindPosition relies on them. A layout missing one of the ids should still fail with the field name in the message. One that puts the wrong view type under an id such as `lock_state` should fail with a message that names `mLockState`, which pins down that removing the casts did not lose the descriptive failure.